When a user confirms a map section export for a job, nothing happens. The map view receives the share request but never captures the map, so no file is produced and the map stays in the section mode. The export should save a geo-referenced image of exactly what is on screen: a JPEG plus its world file, packed into the job's export archive, which the user can then share. Field users need this to hand a georeferenced snapshot of the working area to other GIS tools. A failed export should show an error and not leave the map stuck.

Today the ArcGIS map panel takes commands from `events` and handles `RefreshEvent`, `FollowEvent` and the tracking events, plus undo, redo and sketch handling. A `ShareEvent` that carries a `ReportKind` matches none of those branches, so the panel ignores it. The view model has the job state and can write the export archive, but only the panel can see the rendered map and its current extent. What is missing is a bridge: the panel has to turn a share request into an image with its georeference and report that back through `onEvent`, the same way it already reports clicks and viewpoint changes.

I'll add a branch for `is ShareEvent` that calls a small private function with the event's kind. That function starts `mapView.exportImageAsync()` and works inside its done listener. There it reads the current viewpoint as `Viewpoint.Type.BOUNDING_GEOMETRY` and takes the target geometry's extent. It encodes the bitmap to JPEG bytes with `ImageIO` into a `ByteArrayOutputStream`. The georeference follows from the extent. The top-left corner is `xMin` and `yMax`. The size of one pixel is the extent's width and height divided by the image's pixel width and height. The spatial reference is `sr.wkid`. All of this goes out as a new `MapSectionImage` event with the kind attached, so the view model can decide what each report kind does.

Why not compute the extent in the view model from the viewpoint it already gets? The image size in pixels is only known once the export finishes. Reading the extent in the same callback also keeps the image and its georeference consistent. A world file needs exactly an origin and a per-pixel size, so I send those along with `sr.wkid` and let the shared code write the `.jgw`. Edge cases: if there is no viewpoint or extent yet, I return quietly rather than send a section that cannot be placed. The panel does not catch an `image.get()` or JPEG-encoding failure, so that still needs a look. The view model should catch errors in its own part, show a message, and always go back to `MapConfig`, so a failed export does not strand the user in section mode. One caveat: `ImageIO` can fail to write a bitmap that has an alpha channel as JPEG. That also still needs a look.

Other code has to change too. There is a `MapSectionImage` class in the common map events, and the view model handles `ReportKind.Export` by building a `PBGeoJpg`. It writes that through `features.exportFile` for the job's `orderId`, navigates to `ShareFile`, and reports errors through the layer repository. `getExportFile` should delete any earlier archive, so that a waiting test, or a user, never picks up a stale zip.

The SwingPanel cannot draw in a Compose test, so the test should stand in for the panel. It opens a job's map, goes through ToolBox and MapSection, and confirms. It waits for the `ShareEvent` on the `ArcGISEventChannel` and then feeds a `MapSectionImage` with a tiny real JPEG. It should check that `export/<order>.zip` exists and holds exactly the `.jpg` and `.jgw` entries, and that the map mode returns to `MapConfig`.